The chest collectors in the home screen's view model no longer build against the current code. BottomSheetContent is now in the app.home2 package, coroutine continuations use kotlin.coroutines.Continuation, and Lootbox's dynamicId is read through an accessor rather than as a public field. The sneaker chests collector should compile against these APIs and behave as before. Each emission of a chest list should still refresh an open sneaker chest details sheet with the first lootbox whose dynamicId matches. The headphones collector needs the same fix.

SneakerChestsCollector is a suspend lambda that takes three arguments. Each time its invoke method runs, it builds a new instance with the view model and the continuation passed in as obj3. It stores the incoming List of Lootbox in draderel and then calls invokeSuspend. Inside invokeSuspend it walks the list and keeps the first Lootbox whose dynamicId equals the one on the chest in the open SneakerChestDetails sheet. The code still imports homeui.BottomSheetContent and types the continuation as ss.d_2. It also reads dynamicId directly as a field. Those references no longer match the types this code now has to use, so the file does not compile.

I plan to change only the references and leave the logic alone. The BottomSheetContent import moves to app.home2. The constructor parameter and the cast on obj3 become Continuation<? super SneakerChestsCollector>. Because the base class i_2's constructor takes a raw Continuation, I pass it through with a raw cast. I also give q_2 explicit Object type arguments so that invoke's signature stays consistent with the interface. The two dynamicId reads become getDynamicId() calls. I keep the == comparison as it is, on the assumption that getDynamicId returns a primitive; if it returned a boxed value, == would compare references, so I still need to check the return type. The per-call instance creation and first-match-wins break also stay, so each emission still gets its own draderel.

HeadphonesChestsCollector has the same structure and needs identical edits, and other HomeViewModel lambdas probably need a look as well. A test should emit a list to each collector with a details sheet open. It should check that the chest with the matching dynamicId replaces the displayed one, and that the first match wins when several lootboxes share an id.